Presenters use differently named view methods for the same full-screen loading and error states. This one calls showContentLoading and showContentError, while other screens call showLceLoading, showDataLoading, showLoadingView and similar. The gateway import also points at a lowercase corporate package. The shared view contract should use one naming so presenters read the same and stay consistent.

In loadOrderPreviews, AccountsPaymentHistoryPresenter calls getView().showContentLoading(false) before asking service.getOrderPreviewList for the previews. On failure it calls showContentError(error.getMessage(), false). Other presenters do the same thing under other names: showLceLoading/showLceError, showDataLoading/showDataError, and showLoadingView/showErrorView/showContentView. That is one loading, error and content state family spread across several view interfaces. I am settling on showLoading, showError and showContent across the board rather than keeping one of the existing variants, because those names say what happens without a prefix that means nothing to the caller. The false argument and the error message passed through stay exactly as they are, so behaviour should not move. The RetailDataGateway import changes from the corporate.dataservice package to CORPORATE.dataservice, matching where the other presenters now import it from.

The view interface and every implementing fragment or activity also have to pick up the new names. Any remaining callers of showContentLoading or showContentError probably need checking so nothing is left calling the old names. A presenter test with a mocked view should check that loadOrderPreviews calls showLoading(false) and, when getOrderPreviewList fails, calls showError with the API message and false.